The comment in SaveMePanel that explains how the popup scale is computed refers to methods as o().j() and j(). Those names appear nowhere in the code below it, so readers cannot match the comment to the calls. It should use the method names the code actually calls.

In SaveMePanel, finalScale starts at 1f. When pin.animationIndex equals SaveMeScreen.SAVE_ME_REWARD_ENTER_ID, the code multiplies pin.skeleton.getRootBone().getScaleX() by anchorBone.getScaleX(). The comment above this describes the same rule, the root scale times the anchor scale, with 0.8 × 1.25 = 1.0 as the example, and for other animations the anchor's scale alone. But it names the calls o().j() and j(). It is unclear what those letters were meant to mean, and anyone reading the comment has to guess which call is which.

The fix is to put getRootBone().getScaleX() and getScaleX() into the comment so it reads the same as the code. I keep the explanation, the example and the fallback case exactly as they are. Only the names change, so behaviour stays the same and there is nothing to test. Other comments with letter names, such as the file.j() and file.n() ones in the downloader code, get the same treatment.